The DeleteBixbyException class now lives in the common network factory exception package rather than the old network error package. Importers in the onboarding code still point at the old location and need updating so the module compiles against the relocated class.

This file imports DeleteBixbyException from com.samsung.android.bixby.agent.data.network.error. The class has moved to com.samsung.android.bixby.agent.data.common.network.factory.exception, so that import no longer resolves. The fix is to point the import at the new package. I'd rather not leave a type alias or a duplicate class at the old path, because that would keep two locations alive and invite drift. Behaviour doesn't change, since the catch and instanceof sites refer to the simple name.

Other onboarding files have the same stale import and need the same one-line edit. One of them, ProvisioningRepository, is also having its raw ObservableSource return types replaced with typed Observables. Once everything is edited, I still need to search the project for any remaining references to the old package. There's nothing new to unit-test here. The real check is that the module compiles and that the existing tests covering DeleteBixbyException handling still pass.